ResolverImpl_Factory still builds against an unclear repository type, cb.TvRepository, and an unclear Provider interface, xc.Provider. So it does not fit the hand-wired singleton component, which uses javax.inject.Provider and the BtvRepository from the repository package. The factory should take and produce those same types, so that the component can wire ResolverImpl along with the other network and auth dependencies.

Right now ResolverImpl_Factory implements xc.Provider, its constructor and create take providers of a cb.TvRepository and a UserFactory, and newInstance takes a cb.TvRepository plus a UserFactory. The component that binds everything by hand from the module factories works in javax.inject.Provider and repository.BtvRepository. It also imports ResolverImpl_Factory and the NetworkModule_ProvideBtvRepositoryFactory, so the factory's signatures have to match the types that component hands it. NetworkModule_ProvideAuthInterceptorFactory has the same problem with its unclear a_2 interface, and it is moving to javax.inject.Provider as well. Keeping an adapter between the two Provider types would only add a layer, so I am changing the types directly.

The change is only to types. The field stays named repositoryProvider, the UserFactory provider is untouched, and newInstance still calls new ResolverImpl(repository, userFactory). That constructor presumably has to accept BtvRepository too, and I still need to check ResolverImpl itself. A test should get ResolverImpl from the component and confirm it is built with the component's BtvRepository.